The ad settings are spread across more than one config class, and each uses different names for the same values: the on/off switch, the Facebook placement ids and the AdMob unit ids. It is unclear which copy the splash screen fills at startup, so a screen may check a switch or id that never gets set. Tapping a match in the list should open the live screen with the same extras as before. It should pick Facebook or StartApp from the one live setting that the app actually loads.

Today the match click listener imports AdConfig from ads.config and reads adsEnabled and facebookInterstitialId. The scorecard fragment imports a different config.AdConfig and checks showAds and adUnitId. The native ad fragment uses the ads.config copy. These are separate classes for one remote config, so filling one leaves the others null. A null switch silently drops every screen onto the StartApp path. I want one AdConfig holding the whole config plus the Volley queue, with one field per value: liveEnabled for the switch, fbInterstitialId, fbNativeId, bannerAdUnitId and the others. Every screen then reads what the splash screen wrote. I could keep the old classes and copy values between them, but they would keep drifting apart, so I would rather delete them.

In the listener, the import and the field names change, but the logic does not. A null liveEnabled, or any value other than "1", still shows StartApp and starts LiveActivity at once. With "1", it still shows the blocking progress dialog and builds the Facebook interstitial from fbInterstitialId. The match fields come from the shared match model: finished becomes isFinished, liveRunData becomes jsonData, liveRunRun becomes jsonRuns. Any nonzero isFinished still counts as finished. The extra keys stay the same (matchfinished, matchid, liverundata, liverunrun), so LiveActivity's reading should not change. I still need to check that adapter.matches now holds that model type and that the splash screen fills liveEnabled.

Tests should cover three cases. A nonzero isFinished gives matchfinished true, and zero gives false. liverundata and liverunrun carry jsonData and jsonRuns. A null or non-"1" liveEnabled takes the StartApp branch, while "1" requests the interstitial with fbInterstitialId.